The passcode-resetting screen's binding class can be constructed but gives no way to inflate its layout, so callers such as the resetting fragment or a test cannot easily get a bound view of the passcode-reset layout. Add a standard inflation entry point on the binding.

Today PasscodeBindingBase extends ViewDataBinding and only has a constructor that stores rootLayout and passcodeView. Unlike generated bindings, it has no static way to produce an instance from a layout. Anyone who wants the fragment_pass_code_resetting layout bound must call DataBindingUtil directly and repeat the layout id. PassCodeResettingFragment's binding field is becoming internal, probably so tests can reach it, so the creation path should be simple and in one place.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_pass_code_resetting and a null component. Its signature matches what generated bindings offer, so the fragment's onCreateView can call it the usual way. A null root with attachToRoot false has to keep working. Whether DataBindingUtil returns this class for that layout depends on the binding mapper, which I still need to check. A test should inflate the layout and assert that passcodeView and rootLayout are non-null.